The daily task list item shows no task details. Every row in the daily work-order list renders with empty customer, project, material and quantity fields, even when the underlying day-list entry has those values. The layout holds these four text views, but the binding class never wires them up or fills them in. Users cannot tell one task from another in the list. Each row should show the entry's customer short name, project, material name and summed quantity, and the values should refresh whenever a different entry is bound to the row.

Right now the binding class for the daily list item tracks only the root `LinearLayout` as `mboundView0`. Its public constructor calls `mapBindings` with a count of 7. `executeBindings` takes the lock, resets `mDirtyFlags` to 0 and returns. It never reads `mDayList` and never touches a view. So whatever `QryWoInfoDayList` gets set, the four detail text views stay blank. The layout places these views at binding slots 7 through 10. A count of 7 means `mapBindings` never even collects them.

The fix follows the pattern this class already uses. First, raise the `mapBindings` count to 11 so slots 7 to 10 are collected. Then add four `TextView` fields, `mboundView7` through `mboundView10`, cast from the bindings array in the private constructor, and clear each view's tag the way `mboundView0` is cleared. In `executeBindings`, copy `mDirtyFlags` into a local while holding the lock before zeroing it. Then read `mDayList` outside the lock. When the dirty bits `0x3L` are set, pull `getCUST_STNAME()`, `getWO_PROJECT()`, `getWO_MTLNAME()` and `getSUMQTY()`, and push them through `TextViewBindingAdapter.setText`. I prefer the adapter to calling `setText` on the views directly. The adapter skips redundant updates when the text hasn't changed, which matters in a recycled list. I am assuming `0x3L` covers both the day-list variable bit and the invalidate-all bit. That mask should be checked against whatever the setter for `mDayList` marks dirty, which I still need to look at.

For edge cases, when `mDayList` is null the four locals stay null. `setText` then receives null and clears each view, which is the right behaviour when a recycled row is rebound without data. `mDirtyFlags` starts at -1 and the constructor calls `invalidateAll()`, so the first execution always passes the mask and the views get their initial values. The class comment should also be updated to describe what the item binds and which slots it uses. Apart from importing `TextViewBindingAdapter`, nothing else in the file needs to change. The layout probably already declares these four views as bound expressions. If it doesn't, the casts would fail, so I need to confirm that.

A test should inflate the item, set a `QryWoInfoDayList` with known values and run pending bindings. It should then assert that slots 7 to 10 show the customer, project, material and quantity in that order. Setting the variable to null and executing again should leave all four empty. Rebinding with a second entry should replace the text, which proves the dirty-flag path fires on each variable change.